When a change listener on a TextField reacts to a user edit by writing text back into the same field, the user's typing is overwritten in the middle of the edit. For example, a table cell that stores and reformats its value replaces "20 " with "20" while the user is still typing. Listeners that normalise or refuse input should not fight the keyboard. What the user is typing should stay in place while the edit goes on. Text that the listeners set during the edit should be shown once the edit is finished, by Enter or by leaving the field.

Today setText always empties the text buffer, appends the new text and moves the caret to the end. fireEdit sets valueAdjusting to true around fireChange, so listeners know they are reacting to a user edit. Nothing stops them from calling setText from inside that callback, though. Without delayEvents, fireEdit runs on every keystroke, so a listener that writes back a formatted value replaces what the user has just typed. A trailing space vanishes, or a half-typed value is refused and reset while the user is still typing.

My plan is to use the valueAdjusting flag that already exists. While it is true, setText only records the requested text and a "deferred" marker, then returns. An ordinary setText call from code clears the marker, so a later explicit set wins. fireEdit also clears the marker before notifying, so only text set during the latest notification counts. I prefer deferring over dropping the call, because the listener's value is still the right thing to show in the end. I also prefer it over comparing strings, because setText(null) has to behave the same way. Enter and focus loss already fire a pending delayed edit, so both go through one helper. It fires the pending edit if there is one, and then applies the deferred text. The order matters because the fired edit may itself produce deferred text. I also update the class and setText javadoc.

Existing tests change with this. The table cell test now expects "20 " to stay while typing and "20" to appear after Enter. The world editor test types "x\n", so the refused input is reverted only when the edit is finished. A test should pin down both moments: the typed text survives during the edit, and the listener's text appears on Enter and on losing focus.